The lifecycle observer adapters that implement FunctionAdapter do not compile, starting with the AnthropometryDetailFragment one. The build needs to pass again, while two wrappers around the same lambda still compare equal and hash alike so that removeObserver keeps finding earlier registrations.

Right now AnthropometryDetailFragmentSamAndroidxLifecycleObserverClosure0 satisfies FunctionAdapter with a Kotlin property, `override val functionDelegate` and a getter. FunctionAdapter is probably declared in Java with a plain getFunctionDelegate() method. Kotlin lets me read such a getter as a synthetic property, but it does not let me override it with a property. The compiler then reports that the property overrides nothing and that the class leaves getFunctionDelegate() unimplemented. The fix is to override getFunctionDelegate() as a method that returns the wrapped function. I also change equals and hashCode to call the method explicitly, which keeps them matching the override. Equality still requires the other object to be an Observer and a FunctionAdapter wrapping the same delegate. Non-observers are still unequal.

The same pattern shows up in every SAM observer wrapper: SummaryGraph, MeasurementGraph, JournalList, MaterialDetail, RegisterJournal, JournalDetail, Feedback, and probably more. Some use a stored `val` rather than a getter, and they need the same change. Where a class only reads functionDelegate, as JournalListObserverAdapter's hashCode does, the read can stay as it is. A test should wrap one lambda in two fresh adapters and assert equals and equal hash codes. It should also check that a different lambda is unequal, and that removeObserver with a new wrapper detaches the original.